The address-management screen keeps its title view in a field named `lMyTitleView`. That "l" prefix is unclear and does not match how the rest of the project names fields. Give it a plain, readable name so the activity is easier to follow, with no change in behaviour.

Right now `MeMyAddressActivity` keeps its `MyTitleView` in a field called `lMyTitleView`. `onCreate` assigns it from `R.id.title` and sets the "地址管理" title. Later, the broadcast receiver's `onReceive` posts a Runnable to that same view, so `fragment.init()` runs after the current main-thread message. The "l" prefix looks like a local-variable habit that ended up on a field, and it makes the code harder to read. Related screens have the same pattern: `lMyDialog`, `lListView` and `lDiZhiBoData` are being renamed in the same sweep. I'm calling the field `myTitleView` rather than `mMyTitleView`. That keeps it readable, and the class's other fields (`fragment`, `isShowAll`) don't use an `m` prefix either.

This is a pure rename. Every use has to move together: the declaration, the assignment and `setContent` call in `onCreate`, and the `post` call in the receiver. The field is package-private, so I should still check that nothing else in the package touches `lMyTitleView`. No test is needed beyond confirming that the build compiles and that the title and refresh-on-broadcast behave as before.